The action that saves an edited payment still uses the old event-collector scope, an unclear reducer call and a generic state version counter. Because of that, it doesn't match the other payment-management actions that are now launched with the shared payment syntax scope. It should record the attached files as the payment's file count, validate and submit, and send the edit event only when the payment's files count actually changed.

Today `invoke` takes an `EventCollector<Any, Any>`. It reads `viewModel.state.version`, applies `PreviewListReducer(items, 9)`, which is unclear and has a bare `9`, and calls `performSubmit`. It then sends the edit event whenever `version` differs afterwards. So "did anything change" really means "did any state update happen", which has little to do with the files the user edited. The sibling jobs such as `PostDetailJob` and `AgentContextJob` are becoming classes that implement a suspend function over the payment syntax scope and use orbit's `postSideEffect`. This action should follow the same shape so the binder and listeners can launch it directly.

I'll read `filesCount` first and set it to `items.size` through `setState { copy(...) }`. Then I'll call `validateAndSubmit` with the scope and compare `filesCount` afterwards. One edge case is that replacing files with the same number of different files sends no event. Another is that if `validateAndSubmit` itself touches `filesCount`, the comparison includes that. The existing behaviour of throwing when the mode is not `PaymentManagementMode.Editing` stays. Callers that construct this action still need a look to drop any extra continuation argument. Tests should pin down three things: the event is sent when the count changes, nothing is sent when it stays equal, and reaching the event outside editing mode throws.